The action bar cleanup and the activity setup code call a home-grown view-compat layer to re-request window insets and to zero the action bar container's elevation. AndroidX already covers both. The app should use the standard library so this duplicate, hard-to-maintain helper layer can go.

When a hide animation ends, ActionBarAnimatorListener asks the overlay layout to reapply insets through ViewCompatWindow.requestApplyInsets. It first reads ViewCompat.tags into a local WeakHashMap that is never used, so the read does nothing. The activities (MainActivity, policy, setup, appHelp) set the container's elevation to zero through ViewElevation.setElevation. AndroidX's androidx.core.view.ViewCompat exposes requestApplyInsets and setElevation with the same argument shapes. So I swap the calls and imports, and drop the dead WeakHashMap read and its import. I keep the behaviour of each call site as it is. The null check on overlayLayout stays as it is, and the else branch for the show case is untouched.

I also need to search for other users of the viewcompat package, probably elsewhere in the action bar code, before I delete it. A test should check that finishing a hide animation still triggers an insets pass on the overlay. It should also check that the container's elevation is 0 once the action bar is set up.